The methods in this activity that write to the "birth" file have two defects. First, the current year is taken with the "YYYY" pattern. That is the week-based year, so near the turn of the year the computed birth year can be off by one. Second, each FileWriter is opened, appended to and then abandoned without being closed. The written text may never reach the file, and the handle stays open. Each method should reliably leave its full text in the file and use the real calendar year. The same pattern repeats in other activities and should be fixed there too.

Each of the birth-year writers, such as writeBirthYear, writeBirthYearRecord, writeBirthYearDump and the rest, formats new Date() with SimpleDateFormat("YYYY") and parses the result back into an Integer. It subtracts a per-method offset and joins "-01-01" and the offset digits as text. It then opens a FileWriter on "birth", but only if that file already exists. The other methods in the class follow the same open-and-append shape for a year value, a process name or a width, each with its own suffix digits. None of them ever closes the writer or flushes it.

The year problem lies in the pattern letter. In SimpleDateFormat, lowercase "y" is the calendar year and uppercase "Y" is the week year. For most of the year the two agree. In the last days of December or the first days of January, the week year can already be the next year or still the previous one, depending on the locale's week rules. The subtraction then runs on the wrong number, and the stored date is one year off for a few days each year. Switching every occurrence to "yyyy" gives the calendar year the code clearly means. I leave the rest of the arithmetic and the concatenation untouched, because the comments describe that output exactly and readers of the file probably depend on it.

The writer problem is more serious. FileWriter passes characters through an encoder that buffers them, and append only fills that buffer. Without close or flush, the text may sit in memory until the object is collected, if it is written at all. The comments note that FileWriter here opens without append, so the file is truncated as soon as the writer is created. A method can therefore leave an empty "birth" file behind, which is worse than not running at all. It also keeps a file descriptor open in the meantime. Calling flush alone would push the bytes out but still leak the handle. Calling close does both, so I put close right after each append inside the existing try, where an IOException still reaches the same catch and printStackTrace.

The fix is mechanical, but it has to reach every method. That includes the nested process-name writers and the float-width writers, whose comments describe text like "2.78604". Missing one would keep the same loss in that method. The same two defects, "YYYY" and the unclosed writer, appear in Port17Activity, Interpreter12Activity and Hashable5Activity, and probably in more activities built the same way. Those get the identical treatment, so the project stays consistent.

For edge cases, the subtraction still produces a negative year whenever the offset is larger than the current year, and the comments already describe that leading minus sign. I do not change it. The exists check also stays, so a missing file is still never created. Since every method rewrites the same "birth" file from the start, only the last writer's content survives. After this fix that content will at least be complete.

A test should create the "birth" file, call one of these methods, then read the file back. It should assert that the contents equal the expected string, for example the calendar year minus 2416, then "-01-01", then "2416". This checks that the data actually reaches disk. A second check should compare the year used against Calendar.getInstance().get(Calendar.YEAR). Pinning the late-December case needs control over the clock or the date source, and that still needs a look, since new Date() is built inline.